The credit score screen's message above the score is only checked for being visible, so nothing confirms it greets the borrower by name. We want the test to pin the exact greeting, including the agent's name, so a broken or missing name on this screen gets caught.

CreditScoreTest starts a LoanStandIn agent, seeds a score of 742 for its agentId, and at the end asserts the gauge interiors match the arcGauge height and that txtAbove1 is VISIBLE. The greeting's text is never checked, and the agent carries no set name, so the test cannot say what that line should read. I give the agent a known name in setUp, "Ravi Kulkarni", and assert the exact string "Congratulations Ravi Kulkarni, you have an" on txtAbove1.

Checking the whole string, and not just that it contains the name, also pins the wording around it. The screen probably builds this line from a string resource plus the agent's name, so I still need to confirm what punctuation and spacing it produces. This fits the related journey tests, which now assert the real disbursal message and the bank and transfer mode on the DMT sheet, not just visibility.